The account test's tap helper waits a hard-coded 800 ms after each tap so the next tap isn't swallowed by the app's double-click guard. If that guard's delay ever changes, the test silently drifts out of sync. It should follow the app's real delay.

In AccountTest, tapOnce taps a view by id and then idles the phone for a literal 800 ms. The doc comment says this covers buttons that drop taps arriving within 800 ms of the last one. That window belongs to the app's NoDoubleClickListener, so the test duplicates a magic number from production code. If the listener's window grows, follow-up taps in these tests would probably be dropped and fail in confusing ways. If it shrinks, the tests just wait longer than needed.

My fix is to idle for NoDoubleClickListener.MIN_CLICK_DELAY_TIME. I still need to confirm that constant is accessible from the test package and is in milliseconds, like the idle argument. I also need to check how the listener compares elapsed time against it. If it requires strictly more than the delay, idling exactly that long might sit on the boundary. The comment's "800 ms" would then be a stale duplicate, so I'd reword it to point at the listener instead of a number.